Fragments across the app still call the Sensors Data auto-track SDK by hand. The MVP base fragment, the home pop-up base dialog and several dialogs report view creation, resume, pause, hidden changes, visibility hints and button clicks to it. We want these fragments free of that analytics dependency so they work without the Sensors SDK. Their own behaviour must not change: view setup, init hooks, visibility callbacks, unbinding and dismiss-on-click all behave as before. This lets the SDK be dropped and keeps lifecycle code short.

In BaseFragment, onViewCreated, setUserVisibleHint, onResume, onPause and onHiddenChanged are marked @SensorsDataInstrumented and end with a FragmentTrackHelper call. onViewCreated runs initView, initAdapter, initListener and initData, then calls onFragmentViewCreated. setUserVisibleHint stores isUserVisible, dispatches to onVisible or onInvisible, then reports the hint. onResume, onPause and onHiddenChanged do nothing except call super and report the event. The dialogs follow the same pattern and also append trackViewOnClick to their click handlers.

My plan is to delete the tracking calls, the annotations and the imports. Overrides that only exist to report get deleted entirely: onResume, onPause and onHiddenChanged here, and the matching methods in the dialogs. setUserVisibleHint stays in BaseFragment because it does real work, minus the last call. A no-op stub of the helper would also compile, but it keeps dead overrides and a dependency we want gone. Order matters in the methods that remain. The tracking call was always last, so dropping it leaves super first and the init hooks in the same order.

Subclasses that override onResume, onPause or onHiddenChanged probably call super, and super now lands directly on Fragment, which is fine. I still need to search the project for any remaining sensorsdata imports, including the fragments not covered here. I also need to check the build scripts for the SDK and its plugin before dropping the dependency. A test should confirm that the init hooks still run in order in onViewCreated. It should also confirm that onVisible and onInvisible follow setUserVisibleHint, the unbinder is released in onDestroyView, and dialog buttons still dismiss and notify listeners.